The dish edit screen (create and update a menu item) no longer builds. The image picker, permission helpers, dialog and span helpers it relies on have been updated, and several names it uses no longer exist or have changed. The `when` blocks over the nullable view mode are also no longer accepted as written. Merchants need this screen to add, edit and delete dishes and to attach a photo. It should compile again and behave as before: pick a single photo from the gallery, ask for camera permission when it is missing, show long toasts, and show the delete and locked dialogs.

Today the fragment builds its picker with a bare `createLauncher { images -> ... }`. In the callback it takes the first image and hands `image.c()` to `presenter.loadPhoto`, and it ignores an empty result. The photo button checks `PermissionUtil.hasPermission` and otherwise launches the picker with `PickerMode.SINGLE` and `ReturnMode.GALLERY_ONLY`. Dialogs come from `ErrorDialogFragment.create()`, the date span uses `format("%s", at)`, and messages go through a local `showToast` that actually shows a `Toast.LENGTH_LONG`. The locked-dish dialog guards on `isScreenActive`, but that name needs a home in this class.

All of these are call sites against APIs that have since moved. The launcher now lives on `ImagePickerUtils.createLauncher`, which takes the fragment and a context supplier, so I pass `this` and `{ requireContext() }`. The picked image exposes its location as `uri`, and that is what the presenter should get. The config enums are now `SelectionMode` and `ImageSourceType`. The camera check is `hasCameraPermission`/`requestCameraPermission`, and the request path stays reachable only when the earlier branch does not match. The dialog factory becomes `MessageDialogFragment.newInstance()`. The span call becomes `appendFormat`. I am not redesigning the screen. I only move each call onto its current counterpart so behaviour stays the same.

I rename `showToast` to `showLongToast` and point `showMessage` at it. The new name says what it does, because it really is a long toast. It probably also avoids a clash with a same-named helper higher up. I would rather rename than add `override` to something whose signature I have not checked. I still need to look for other callers of `showToast` on this fragment.

For `viewMode`, the comment on the property says a null mode does nothing. The `when` statements in `showDish`, `submitDish`, `readArguments` and `setupViewMode` only cover `CREATE` and `UPDATE`, and a `when` over a nullable enum has to cover null too. So I add an explicit empty `null` branch to each one. That keeps the documented no-op behaviour and does not force a default mode or a `!!` that would crash. Each branch gets a short note tying it back to that comment.

`isScreenActive` becomes a private field that starts at `false`. With that default, the locked-dish dialog returns early until something sets the field to `true`. So I still need to check that the fragment's lifecycle sets it when the screen is visible and clears it when it leaves; otherwise the dialog would simply never show. The picker config I build is single selection with `GALLERY_ONLY`. That satisfies the new config check, which only rejects instant-return modes together with multiple selection, so this screen never trips it.

A test should pin down several things. A non-empty pick calls `loadPhoto` with the first image's `uri`, and an empty pick calls nothing. Without camera permission, tapping the photo button requests it instead of opening the picker. With permission, it launches a single-select, gallery-only config. A null `viewMode` makes `submitDish` and `setupViewMode` no-ops. `showMessage` shows a long toast. The delete action and the locked notice open a message dialog with the expected title and subtitle.